The template editor test in TemplateTest covers the "replace photo" flow only through a plain grid pick. Several paths the replace picker offers go untested: switching albums from the drop-down, tapping the camera cell, long-pressing a thumbnail to preview it, and picking an image through the system document picker. A regression in any of them would pass unnoticed. The test should drive each of these paths in the replace flow and still confirm that the chosen photo ends up as the second selected photo.

Right now the replace step in the template test taps templateReplace and then calls pickPhoto(editor, 5). It asserts that photos.get(3) becomes editor.getSelectPhotos().get(1). That proves the basic pick works and nothing else. The replace screen reuses the picker's photo grid (rv_photo) and album list (rv_album), which is opened through options_add, so it is worth exercising those controls here, in the replace context.

I plan to go through the real UI instead of the helper. The steps are: open the album drop-down and expect five entries, choose the third, then check that the list hides and the grid shows four cells. The counts 5 and 4 come from the fixture data and probably need checking against how the photos are seeded. In that grid, cell 1 should be the camera, so a click must start an ACTION_IMAGE_CAPTURE activity for result. A long press on cell 2 should make photo_preview visible, and editor.hidePhotoPreview() closes it. Reopening the drop-down and choosing the fourth entry should start ACTION_GET_CONTENT. I then feed RESULT_OK back through ShadowActivity.receiveResult, with data set to photos.get(3)'s URI.

This keeps the existing final assertion but reaches it through the document-picker result, so that path must map a content URI back to the same photo object. The settle() calls after each drop-down toggle are needed because the album list animates. The ShadowActivity import is needed for the IntentForResult type.